Ambient sound emitters are registered with the client's audio layer through an object that looks like a graphics frame callback, and the same "load this id" step goes by several different method names depending on the caller: request, requestAll, preload, preloadAll, onFrame. That makes the emitter code hard to read and easy to wire wrongly. I want every emitter registration in the session handler to reach the sound player directly, using the same load calls the other emitter sites use. Which ids are loaded, and when, should stay exactly as they are now.

When the session handler sets up an effect, it takes one of three paths. With a plain model, it puts the effect on SpriteEntity.pendingEffects and then asks GraphicsPool.frameCallback to request effect.modelId and requestAll on effect.modelIds. With a loc, it requests the four clip ids from the definition (clipMinX, clipMaxX, clipMinZ, clipMaxZ) before the effect goes onto activeEffects. With an actor, it links the effect under actor.stance and then requests statA through statD. The ObjectDefLoader code shows what these ids really are: it creates LOOPING and ONE_SHOT emitters with a volume and later stops and releases them. So the "frame callback" is really the sound player, and its name hides that. The same load step is also spelled preload in SpriteEntity and onFrame in RecordLoader, while this file spells it request.

I'm pointing these calls at SoundSystem.player, the same as SpriteEntity, ObjectDefLoader, RecordLoader and ActionState. The single-id call becomes requestTile and the array call becomes refreshTiles, which matches the calls SpriteEntity makes at its matching points. I could leave this file on the old object and only rename the type underneath it. I'm not doing that, because it would keep two ways of reaching one player, and the five-way spread of method names is exactly the confusion I want to remove. Whether GraphicsPool.frameCallback has any other users still needs a look before it can be dropped.

The ids must not change. Each multiplier and each trailing int argument stays exactly as it is, and the load calls keep their place: after the list insertion or the stance link on the plain and actor paths, and before the activeEffects insertion on the loc path. Only the loc path with a non-null definition loads the four clip ids. A test should check the exact ids passed to the player on each path: modelId plus the whole modelIds array for a plain effect, the four clip ids for a loc, and the four stat ids for an actor. It should also check that a loc with no resolved definition loads nothing.